The generated page classes, QuitHTML among them, find their own Class object and the lazy HTML DOM factory class through string-based Class.forName lookups. Each lookup is wrapped in a hand-written cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A misspelled or renamed class name only shows up as a failure during class initialization at runtime, and the compiler never checks it. I want these classes to refer to the classes directly, so that mistakes are caught at compile time. Initialization behaviour and the ordering guarantees should stay as they are.

Right now QuitHTML sets up fDOMFactory through a ternary that checks the static field lazyHtmlDomFactoryClass. If the field is null, it calls loadClass with the fully qualified name of LazyHTMLDomFactory. The static block does the same for XMLC_GENERATED_CLASS through quitHtmlClass and the string "poker.presentation.main.QuitHTML". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because field and static initializers cannot throw checked exceptions. It is pre-class-literal boilerplate. The names are plain strings, so nothing checks them at compile time, and the two cache fields add static state whose ordering relative to the initializers is subtle.

The natural replacement is a class literal. LazyHTMLDomFactory.class needs an import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. QuitHTML.class can be used for XMLC_GENERATED_CLASS. With both in place, quitHtmlClass, lazyHtmlDomFactoryClass and loadClass have no remaining users in this class and can go. Keeping the cache but dropping the strings would gain nothing, because a class literal is already constant.

Ordering is the edge case I care about. The comment above fDOMFactory says it has to stay above the static block, since the block builds the template through fDOMFactory and initializers run in textual order. I keep the declaration where it is and change only its initializer. The static block keeps assigning XMLC_GENERATED_CLASS first and then calling buildTemplateSubDocument. A class literal for the class being initialized does not re-enter or trigger initialization, so QuitHTML.class inside its own static block is fine. One behavioural difference is that a missing LazyHTMLDomFactory now fails at link time rather than through the custom NoClassDefFoundError message. In practice that class is a hard dependency anyway.

The same pattern appears in the other generated pages: FirstDealHTML, StatsHTML and PayoutHTML. Each has its own cache fields and loadClass helper, so I apply the same cleanup there. PayoutHTML's comments refer to line numbers, so I reword them to name the methods instead. Before removing loadClass from each class, I still need to check that nothing outside these classes calls it or reads the cache fields. They are package-visible, so a search across the package is worthwhile. A test should load QuitHTML and check that XMLC_GENERATED_CLASS equals QuitHTML.class. It should also check that constructing an instance gives a document whose template came from the LazyHTMLDomFactory factory, which confirms that initialization order still holds.